When the doctor-or-patient chooser appears again, it overrides the language the user already picked (for example French) with the device's language, and saves that over the user's choice. The chooser should keep the language the user chose before, and fall back to the device language only when no choice exists.

In DoctorOrPatientFragment, langStr starts out as Locale.getDefault().getLanguage(). Further down, the fragment passes langStr to App.changeLanguage and saves it under the "Language" preference. So every time the chooser is shown, the user's saved choice is replaced by the device locale. The flag and label check also reads Locale.getDefault() directly rather than langStr. That means the "English" label and US flag can disagree with the language the fragment just applied.

The fix is to read "Language" from the app preference first and use the device language only when that value is an empty string. The flag check then uses langStr, so the label and the applied language agree. I am keeping the preference as the single source of truth instead of trusting Locale.getDefault(). App.changeLanguage may or may not update the default locale, and I'd need to check that before relying on it. A test should save "fr", open the chooser, and assert that the preference is still "fr" and that the patient button shows the French "Commencer".